On worlds with a large game time, the awakening altar's ritual and idle animations stutter. The tick count is converted to float before the partial tick is added, so the partial tick gets rounded away. The animations should stay smooth however old the world is.

Right now the renderer computes `now` as `level.getGameTime() + pt` in float. It then derives the ritual elapsed time `t` by subtracting `be.ritualStart()` from that float. A float has a 24-bit mantissa. Once the game time grows large, the fractional partial tick is lost, and animation time only advances in whole ticks or coarser steps. The subtraction cannot recover precision that the sum already lost. So `t` is quantized too, and the 540-tick cutoff and the ritual visuals jump.

To fix it I keep the game time as a long. I reduce it modulo 24000 before it becomes float, then add `pt`, so `now` stays small and wraps once per day. For the elapsed time I subtract `ritualStart()` in whole ticks first and add `pt` afterwards. That keeps `t` exact regardless of world age. One side effect is that `now` jumps back at the wrap, so any effect driven by `now` can probably snap once per day; I'll accept that. The same pattern is needed in the other renderers and sky code that do this. A test should check that `t` keeps fractional precision at huge game times.